The getView of the adapter for the "my coloring" grid builds a file URI from each saved image path and never uses it. This is dead work on every cell. The unused value and its import should go, with cell appearance and sizing left exactly as they are.

In getView, colr_mycoloringadapter takes adptrimglist.get(position), prepends "file://" into ImagePath, and runs Uri.parse on it. Nothing reads that uri afterwards. The image is decoded from the file at full size, and the cell width comes from display.widthPixels / 2. So the two lines only cost a string concatenation and a parse per cell. They also suggest that the image loads through a URI, which it does not. I'm deleting both locals and the android.net.Uri import, which then has no users in this file.

I'm not switching the loading to the URI, and I'm not adding downsampling here. Either would change behaviour, and this is cleanup only. The null-on-failed-decode path stays as it is. The other files get the same kind of tidying: single-use locals inlined and a constant flag dropped. A test would check that the grid still shows each saved image in a cell half the screen width, and that the file compiles without the import.